In the number picker list, a row that was used to show the next-page loading spinner can later be reused for a real number and still show no number text. This leaves blank rows where numbers should appear. Reused rows should always show their number.

In LorlaRaAdapter's bind, the loading case hides numberText by setting it to GONE and shows the loading bar. The number case hides the loading bar and sets the text, but it never makes numberText visible again. RecyclerView recycles view holders, so a holder that once showed the loading row keeps numberText GONE when it is later bound to an actual number. The fix is to set numberText to VISIBLE in the number branch, so each branch sets the visibility of both views. I prefer this to clearing state in onViewRecycled, because it keeps every bind self-contained whatever the holder showed before.

The purchase test should reproduce this. It scrolls past the first 20 items onto the loading row, waits for the next page, and then checks that every child holder's numberText is VISIBLE. After that it keeps scrolling to the expected number as before.